The sentence/option adapter no longer fits the rest of the study screen. Its tag-formatting calls use helpers that the surrounding code has dropped. Its option-label trimming calls an unclear helper. Its click callbacks have shapes that no longer match what the activity and the other adapters pass in. The goal is for the adapter to build again with the same shared tag-display and tag-stripping behaviour the activity uses. Option labels should still show only the text after the last period. The sentence callback should accept any clicked item, and the option callback should report how many slots are filled.

Right now the adapter formats sentence text through the extension functions `showTags` and `stripTags`. `showTags(true)` goes on the original text and `showTags(false)` on the translation and on the review pair. `stripTags()` feeds `setScoredText` in both scored branches. Other screens, such as the event handler that fills `tvTestOriginal` and `richText`, now call `StringUtils.showTags(text, hideCodes)` as a plain function taking the string and a boolean. They also build `setScoredText` with `text` and `wordLevels`. If this adapter keeps the old extension-style calls, it stays the odd one out and probably stops compiling once those extensions are gone.

I'll route every call through `StringUtils`. Each `x.showTags(flag)` becomes `StringUtils.showTags(x, flag)`, and I keep the same flag at each site: true for the original, false for the translation and for `pair.first`. Every `stripTags()` in the scored paths becomes `StringUtils.tagsHandle(...)`. I could add a thin extension on top of `StringUtils` to keep the call sites as they are. That would mean two spellings of the same operation, though, and the activity already uses the function form. The scored branches run per word against `seperatedWordScores` or the raw list, so the stripped text has to come out the same as before. Otherwise word indices drift from the scores. I need to confirm `tagsHandle` really produces what `stripTags` did.

The option label currently comes from `s_2.R0(item.text!!, ".")`. That helper is unclear to read, and the option adapter next door has already moved to `substringAfterLast(".")` with the text itself as the fallback. I'll use `item.text!!.substringAfterLast(".")`. Its default missing-delimiter value is the whole string, so a label with no period shows in full. One with several periods keeps only the last segment. Whether the old helper acted the same way when no period was present is unclear, so I'll test that case directly and not just assume it. The `!!` on `text` stays as it is. Image options skip this branch and still load `fileUrl` through Glide on the non-null `context`.

The callbacks change shape. `onSentenceClick` goes from `(index, Sentence)` to `(index, item: Any)`, both as the property and as the parameter of each constructor. That lets callers with non-`Sentence` rows share it. `onOptionClick` goes from passing the chosen `OptionType` to passing a `filledCount: Int`. Every place inside the adapter that invokes these needs to supply the new arguments. For the option click, that means counting filled slots rather than handing back the option. I still need to check those invocation sites and the activities that construct the adapter, since their lambdas must now accept `Any` and `Int`.

Some smaller pieces go along with this. The imports for the old extensions and for `kotlin.text.s_2` come out, and `StringUtils` comes in. The binding fields `tvSentenceOriginal` and `tvSentenceTranslated` need to exist on the sentence binding, which is being given those aliases alongside `originalText` and `translatedText`. Nothing changes about which constructor sets `viewModel` or `context`, so the existing `!!` assumptions still hold.

A test should check several things. `StringUtils.showTags` with true and false gives the same output the old extension gave on sample tagged sentences. `tagsHandle` matches the old `stripTags` output character for character, since scoring depends on it. The option label logic should map "A.apple" to "apple", "a.b.c" to "c", and a string with no period to itself. Finally, clicking an option fires the callback with the current filled count, and clicking a sentence row passes its index and item.